The chat history screen misbehaves when conversations or chat settings update quickly one after another. Several list rebuilds can run at once and finish out of order, so an older list can overwrite a newer one. Also, the first history state ignores the conversations it just got and always reports the network as disconnected. The screen should show the newest data and the real connection state.

Right now, each time `conversationsAndSettings` emits with both results as `KusResult.Success`, the `conversationList` source starts a fresh `viewModelScope.launch` that filters, sorts and posts the list. Nothing tracks the earlier launches, so two fast emissions give two coroutines in parallel. Whichever finishes last sets the value, and that may be the stale one. My fix is to keep a `Job` reference, cancel the previous one before starting a new launch, and store the new job. That way only the latest emission can publish. I prefer this to putting all the work into a single collector or a mutex, because it is a small local change and it matches how the block is already built. One thing I still need to check is that cancellation actually reaches the work, probably through the `withContext` switch to the dispatcher, and that a cancelled job can't post after it has been superseded.

The `_historyUiData` source has a separate bug. On the first emission, when `_historyUiData.value` is null, it builds `HistoryUIData(null, true)`, which drops the list it was just handed and hard-codes the second field. I plan to pass `conversationList` and `networkConnected.value == false` instead. That keeps the same meaning as the hard-coded flag whenever the network is known to be down, and it leaves the flag false while the state is still unknown. Tests should cover two things. First, two quick successful emissions end with the second list in `historyUiData`. Second, the first history value holds the conversations and the correct flag.